The postal code card currently lays out its content and confirm button through helpers (Dimens.CENTER, BoxLayout.measurePolicy, BankButtons.PrimaryButton) that are being retired or moved. Without a change it will not build against the updated shared code. The card should still render its padded, centered content and a working confirm button that respects the enabled state.

Inside the composable lambda, the card pads its content by 16 horizontally and builds a box measure policy from a centered alignment, with propagation set to false. It then renders the confirm button with confirmText, null and isButtonEnabled, using a remembered PostalCodeActionLambda as the click action. The Dimens.CENTER, Alignment2, Destination and BoxLayout.measurePolicy names no longer line up with the shared layout code, so I point the alignment at uz.f typed as ej0 and the policy at ho0.d typed as hl5. I still need to confirm that uz.f really is the center alignment, so the content does not shift.

For the button, I switch the call to MessageReactionsKt.ReactionCount and keep the same argument order. That only works if its parameters match (text, modifier, enabled, onClick and so on), and I need to check that, because the name is unclear for a primary action. Any other callers of BankButtons.PrimaryButton probably need the same change. A test should check that the button appears with confirmText, disables when isButtonEnabled is false, and fires the postal code action when tapped.